The field in DocumentNode that points to the ArrayField an element belongs to is named bMw. The name says nothing, which makes the class hard to read and makes its use from ArrayField.addElement hard to follow. Give it a descriptive name. The XStream serialized form has to stay exactly as it is, so that existing stored documents still load.

Today DocumentNode holds a protected field bMw that refers to the ArrayField the node is part of, or is null when the node is in none. ArrayField.addElement sets it after adopting an element, and getSchema returns it. The name is unclear, and only the comment next to it tells what it means. I'll rename it to arrayField. The type, the default of null, the protected access and the comment all stay. I'll rename the field itself rather than add an accessor, because the assignment in ArrayField writes to it directly. Renaming keeps that one-line write and doesn't add a setter just for this.

The subtle part is serialization. In three places the XStream setup looks the field up with getDeclaredField("bMw") and then aliases it to bgn, bhp and bhR. Each lookup has to use the new name. If one is missed, getDeclaredField throws at runtime and the compiler won't catch it. The alias strings themselves stay as they are, so the XML written and read keeps the same element names. I should probably also search for any other reflective lookup by the string "bMw" elsewhere. A test should round-trip a node that belongs to an array through each XStream configuration. It should check that the output still uses the bgn, bhp and bhR element names and that getSchema returns the parent array after the node is read back.